The data-binding classes for the AI settings screen, and several sibling binding classes, do not compile as they stand. They point at a property-id holder called `BR7`, at a nested type `ViewDataBinding.i`, and at a list type `androidx.databinding.h`. None of these resolve against the real data-binding library or the project's generated ids. The bindings should use the library's actual included-layouts and observable-list types and the project's real BR ids, so the screens build and rebind correctly when observed values change. Behaviour should otherwise stay exactly as it is.

Today `AiSettingEasyBinding` declares `EMPTY_INCLUDES` as `ViewDataBinding.i`. It types its two setting lists, `itemSettingListDown` and `itemSettingListUp`, and their change handlers as `androidx.databinding.h<DeviceViewModel>`. It compares every incoming property id against `BR7._all`, and it matches the bound variable against `BR7.model`. `ViewDataBinding.i` and `androidx.databinding.h` are unclear names. The data-binding library's public API has `ViewDataBinding.IncludedLayouts` and `ObservableList`. `BR7` does not exist as an id class. It probably has to be the project's generated `BR`. The sibling bindings I am touching, such as `ExpandableSettingBinding`, `AiSettingEditBindingImpl` and `AiInsightsItemBinding`, use `com.jalmevel.widget.BR`, so I import the same one here.

The fix is to rename references. Nothing in the logic changes. I replace the includes type with `IncludedLayouts` and every list type with `ObservableList<DeviceViewModel>`. That covers the two handler parameters, the two locals in the execute method, and the two casts in `onFieldChange` for field ids 0 and 3. Every `BR7._all` becomes `BR._all`, and both `BR7.model` uses become `BR.model`. I also import `androidx.databinding.DataBindingComponent`, as the siblings do. The dirty-flag bits must stay exactly where they are. Down list sets 1L, enabled sets 2L, `mlDataIsAdd` sets 4L, up list sets 8L, and `setModel` sets 0x10L. Each handler still returns false for any id other than `_all`.

I could instead add a local alias class named `BR7` that forwards to `BR`, or a shim type named `h`. Either one would let the file compile while keeping names that mean nothing to the next reader. It would also drift from the library's real types. For example, the observable-list callback registration works on `ObservableList`, so the cast in `onFieldChange` has to name that type. Pointing straight at the real types and ids keeps this class in line with its siblings.

There is one edge case in `AiInsightsItemBinding`. It spells the ids `BR7.ALL` and `BR7.MODEL` in upper case, not `_all` and `model`. Those have to become `BR._all` and `BR.model`, or it will still fail to compile, and its comment should be updated too. `ExpandableSettingBinding` has the same issue with `new ViewDataBinding.i(5)` in its static block. The constructor call needs changing as well as the field type. The include setup stays as it is: five slots, `include_setting_title` at index 4 under root index 0. `AiSettingEditBindingImpl` needs `ObservableList` casts for its UIS, sensor and outlet lists. Its imports also gain `ItemBinding` from bindingcollectionadapter2.

Other changed files probably have the same pattern. I still need to search the whole project for any remaining `BR7`, `ViewDataBinding.i` or `androidx.databinding.h`. I also need to confirm that `com.jalmevel.widget.BR` really declares `_all` and `model` as ints. If a binding lives in a module whose layouts generate a different BR, that module may need its own import.

A test should pin the observable behaviour. For `AiSettingEasyBinding`, `onFieldChange` with id 0 and an `ObservableList` should return true only for `BR._all` and set dirty bit 1. Id 3 should set bit 8. Ids 1 and 2 should set bits 2 and 4 respectively. `setVariable(BR.model, model)` should return true and request a rebind, and any other id should return false. A plain compile of the module is the first check, since the failure is a build failure.